The report-comment mutation adapter still depends on the Apollo runtime's adapter and JSON reader types and on the old generated names Data and ReportFeedComment. The rest of the GraphQL adapters are moving to the project's own adapter API and the renamed generated classes, so this one no longer fits. I want it aligned with them. The reportFeedComment field should be read and written with the same non-null handling as the other single-field mutation adapters, and reading and writing must stay symmetric.

Today ReportCommentAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from the Apollo runtime, and the generated Data and ReportFeedComment classes. Yet the object is already declared as Adapter<ReportFeedCommentData>, so the header and the imports disagree. In fromJson the value is read through NullableAdapter(ResultAdapter12, false) with nothing around it, even though blank lines sit where an outer wrapper belongs. toJson uses the same bare chain. RESPONSE_NAMES is built with the standard listOf.

I am following the pattern the sibling adapters use, such as UpdateAboutMeAdapter and RewardBannersAdapter. fromJson takes a JsonReader2, and RESPONSE_NAMES comes from CommonUtils.listOf. The local variable becomes ReportFeedCommentResult? and the class imports change to ReportFeedCommentData and ReportFeedCommentResult. The NullableAdapter chain gets wrapped in Adapters.notNull on both the read and the write side, so the two paths stay mirrored, as the comment in toJson asks. The field is a mutation result, so non-null is probably the intended contract. I use Adapters.nullable only where the query field itself is optional, as in CommunityGroupsAdapter2. I still need to check that Adapter, Adapters, NullableAdapter, CustomScalarAdapters, JsonReader2 and JsonWriter resolve from this package, since CommunityGroupsAdapter2 and TryOutHomeV3Adapter import them from app.graphql.api and app.graphql.json. I also need to check that whatever builds ReportFeedCommentData after the loop matches the new names.

A test should round-trip a populated response through toJson and fromJson and get equal data back. It should also pin down what happens when "reportFeedComment" is null or missing, which is probably a failure now rather than a silent null.